When an anniversary-type time info is saved again, the card-making cycle timer for its main card is registered once more, but the timer from the earlier save is still there. Each save therefore adds another timer for the same card, and the user may get duplicate reminders and duplicate generated cards. After any number of saves there should be exactly one such timer. It should ring 30 days before the anniversary that follows the latest card.

In TimeFlowBusiness1, the re-save path copies the old last card's end and main flag onto mainCard. It then calls timerMgr.registerCycleTimer(mainCard) under the "重新注册定时器" comment. Nothing clears the timer that an earlier save registered for the same pipsid, so each save probably leaves one more timer behind. The fix I want is to call timerMgr.removeTimer(mainCard.getPipsid()) just before registering. That makes the step an idempotent replace. I could instead make registerCycleTimer check for an existing timer and skip, but a skip would keep the stale notify time. Removing and then registering again also moves the ring date forward to match the latest card. I still need to check whether removeTimer matches only this card's timers, or every timer whose key involves that pipsid.

The existing test in TimeFlowServiceTest saves `again` once and checks the first type-1 card's title. I will add "order by starttime" to that query so that cards.get(0) is the earliest card and the last element is the latest one. Then I save `again` a second time and query TimerService by the module id "a3447940-3682-1350-c354-47e751052". I keep only the timers whose content contains the main card's pipsid and assert there is exactly one. I also assert that its getWishNotifyTime equals the latest card's start plus one year minus 30 days. Computing that date with Calendar keeps the test aligned with the business rule and avoids a hard-coded date.